A gift broadcast whose extra is null or not a JSON object currently stalls the gift animation queue: no later gift ever animates. Such a broadcast should be treated as having no target, and the queue should keep going. Separately, pending gift-animation callbacks should not survive the component's teardown.

In doShowGift I build the JSONObject from info.extra outside the try block, and only the getLong("target") call is guarded. When extra is null or plain text, the constructor throws before anything can catch it. isQueueRunning stays true, so the queue never moves on. The existing comment already says this. The fix is to move the parse inside the same try, so a bad extra falls into the catch, gets logged, and leaves target at 0, exactly like a missing or non-numeric target. I prefer this over a separate null check because it also covers non-object strings, and it reuses the existing fallback path. The edge case is that target 0 is still shown if one of the compared ids is also 0, same as today.

In the teardown that clears getUiHandler() and giftQueue, I also clear the component's own handler. Otherwise delayed posts can fire after the component is gone. A test should push a broadcast with extra "no json", idle past the animation time, then push a normal gift and assert that it animates.